The Incode integration logs everything through an entry point called `a_2`, whose name is unclear and whose level methods are single letters (`a`, `c`, `e`, `i`). Nobody reading `IncodeManager` or the hybrid bridge module can tell at a glance which calls are debug, info or warning. That makes it easy to pick the wrong level and hard to search logs by severity. I want these call sites to use the standard Timber API with the "App-Incode" tag and readable level names. The messages, throwables and severities must stay exactly as they are today.

Every log statement in `IncodeManager` currently goes through `a_2.i("App-Incode")` followed by a single-letter method. I count four levels. `i` is used for the step announcements such as "start Incode Front Scan Step". `e` takes a throwable first, in the init failure path and every `onError` callback. `a` is used for chatty state like "Incode init success! elapsedTime=..." and the token/interviewId/region dump in `onOnboardingSessionCreated`. In `IncodeManager`, `c` appears only for "application is null", just before an early return. The hybrid bridge module does the same thing with the fully qualified `timber.log.a_2.i(IncodeModule)`.

The trouble is readability, not behaviour. The letters give no hint of severity. The `i` that picks the tag looks exactly like the `i` that logs at info level. From how the calls are used, `a` is probably debug and `c` is probably warning: an early bail-out is a warning-shaped event, and elapsed times and session identifiers are debug-shaped. I will map them that way. `e` stays `e`, with the throwable-then-message argument order unchanged, and `i` stays `i`.

I could keep `a_2` and add readable aliases around it, or build a small project-local logger. Both would add another indirection that every caller has to learn. Timber's own `Timber.tag(...).d/i/w/e` already says what each call does. Switching to it is a one-line change per call site that leaves the log text untouched. So the import becomes `timber.log.Timber`, and every call is rewritten with the same tag string and the same message.

Several details need care. The tag literal "App-Incode" must stay byte-for-byte identical, because anyone filtering logcat or a collected log stream relies on it. The Chinese messages marking front, back and ProcessId completion must keep their exact text. String templates such as `$realCostTime`, `$backSuccess` and `$initialized` must keep interpolating the same values. In `onIdFrontCompleted` the result is logged at info while `onIdBackCompleted` logs at what I read as debug. I will keep that asymmetry rather than quietly change severities in a refactor. The analytics calls (`trackInitSuccess`, `trackInitFailed`, `trackEndEvent`) and the `clearSdkSafely` calls around these logs stay as they are.

In the bridge module, `incodePickImg`'s failure callback uses `c`, so it becomes a warning. Success, cancel and the entry log become info, and that file needs the Timber import as well. Other files probably call `a_2` too, and they need the same treatment so that one logging style remains. One thing still needs a look: whether a Timber tree is planted at app start that routes to the same place `a_2` did. If no tree is planted, these messages would silently disappear, and that would be a regression even though the code compiles.

For a test, I would plant a recording `Timber.Tree` and drive the paths that can be reached without the SDK. The clearest case is `init` with a context whose `applicationContext` is not an `Application`. It should record exactly one entry with tag "App-Incode", WARN priority and the message "application is null". A second init after success should record a DEBUG entry beginning with "Incode has be inited:". If the listener classes can be built directly, calling `onError` on one should record an ERROR entry carrying the same throwable instance.